The touch-animation config class lives under an unclear name, com.galterex.pro.aa.a, and is now available as com.galterex.pro.anim.AnimConfig. AdVideoController's play-button touch animation should use that name. Otherwise the class no longer compiles against the animation library, and it stays hard to read.

AdVideoController imports com.galterex.pro.aa.a. In the view setup it attaches a touch style to mPlayButton by calling miuix.animation.a.a(new View[]{}).a().b(mPlayButton, new a[0]). That empty array only fills the varargs config parameter. The config type is now AnimConfig in com.galterex.pro.anim, so the import and the array element type both have to point there. The bare name a gives no hint of its purpose. It also sits awkwardly beside miuix.animation.a, which is why that call is written fully qualified.

I'm swapping the import and the array type and nothing else. The empty array still adds no config, so the play button behaves the same. The same rename runs through the other video controller, feed view objects, adapters, dialogs and preferences. Any leftover reference to the old name will probably stop the build, so I'll search for it. A clean compile is the real check here. Beyond that, a quick look that the play button still animates on touch is enough.